The expandable-list binding exposes its expandable list view only under a name that differs from the layout id the screens use for it. Screens written against the layout id cannot reach the view through the binding. The binding should expose the view under that layout-id name, so those screens work without a rename on their side.

Today ExpandableListBindingBase takes an ExpandableListView as the constructor parameter expandableList. It also holds the title TextView in a final field titleText and stores the nested root binding as innerBinding, which it registers with setContainedBinding. The screens refer to this list by its layout id, expandableListView, and the binding has no field under that name. Renaming an existing field could break other callers, and I have not checked what else reads the current fields. So I plan to add a public final ExpandableListView expandableListView and assign it the expandableList argument at the end of the constructor. I'll add a short comment saying these names follow the layout ids.

This is a plain alias. It is the same object as the constructor argument, so no new state and no extra binding logic are involved. If the argument is null, the field is null as well. I still need to look at the generated subclasses and the screens that should now use expandableListView. The layout ids probably need the same kind of check for the other views too. A test should build the binding with a known ExpandableListView and assert that expandableListView returns that exact instance.